The installment list tab, which shows a card's existing installment records, never fills its list. When records come back, the RecyclerView is made visible and the title text is hidden, but no adapter is attached and no rows are drawn, so the user sees a blank area instead of their installments. The tab should show the same rows that the standalone installment list screen shows: current and total term, date, merchant, order line, order number and remaining installment. Tapping a row on this tab needs to do nothing.

In InstallmentListFragment, onViewCreated observes viewModel.resultLiveData. When the items are empty it shows the empty message. Otherwise it only calls binding.recyclerView.show() and binding.titleText.hide(). The RecyclerView never gets an adapter and the data never reaches the view, so the tab looks like it loaded but stays blank. The sibling AvailableTransactionFragment has the same gap, and I am fixing it in the same way.

I don't want to write a new adapter for this fragment. I plan to reuse InstallmentListAdapter from the newlist package, which NewInstallmentListActivity already uses, so the rows look the same everywhere. That adapter takes a click callback and a showInstallmentDetail flag. This tab opens no plan from a row, so I pass an empty lambda with showInstallmentDetail = true, because the term and remaining-amount details matter here. The adapter is a property on the fragment and is attached to binding.recyclerView in onViewCreated, before the observer can deliver data.

On success I map each InstallmentRecord to an InstallmentRecordDisplay. Every nullable field goes through orEmpty(), so a missing value shows as blank text rather than causing a crash. I pass null for the code because only the available-transaction flow uses it. The empty and error branches stay as they are. A test should check three things: a non-empty response submits one display row per record, in order, with the fields mapped to the right constructor positions; null fields become empty strings; and tapping a row triggers nothing.